On the weibo info screen, a failed load can leave the list stuck. If a pull-to-refresh fails, the refresh indicator never finishes, so the user can't pull again. If "more" fails, the footer stays in its loading state and can't be tapped again. Overlapping loads are also possible. Failed loads should end cleanly so they can be retried.

The GetDataTask in this activity sets isLoading inside doInBackground, on the worker thread. The pull-to-refresh and footer handlers check that flag so loads never overlap. But there is a gap between execute() and the background thread starting, and a second trigger in that window sees isLoading still false. I move the assignment into onPreExecute. That runs on the UI thread before the task starts, and it is the same thread the handlers run on. The flag is still cleared only in onPostExecute.

In updateList, everything happens inside a result != null block, so a null result does nothing. For a "more" load (upOrDown == 1), I turn a null result into an empty ArrayList. That reuses the existing path, which resets the footer and calls setEnabled(true), so no second reset path is needed. For a refresh I leave the old list untouched and only call onRefreshComplete() in the new else branch. The null branch is no longer reached for a "more" load, so this covers every case. A test should check that a failed refresh completes and can be pulled again, and that a failed "more" re-enables the footer without changing the list.